Background modifiers on our screens are built through a helper named `jl3`. The name says nothing, so anyone reading the My page spacers, the notification banners, the alert dialog frame or the avatar circles has to look it up to know it paints a color or brush behind a shape. We want those call sites to use a holder whose name says what it does, matching the other joins. Drawing must stay exactly the same.

Today most backgrounds in these screens go through `jl3.q(modifier, color, shape)`. A few places use `jl3.p` with what looks like a brush. One more, `jl3.d`, is called in the report email field with a long argument list. The functions themselves are fine. The trouble is only that the name `jl3` is unclear, while its neighbours are already grouped under readable holders such as `SizeJoins`, `PaddingJoins`, `ComposeUiNodeJoins` and `StringResourceJoins`. In this file the calls sit in `SectionSpacer`, the email input in the report form, and the 55 dp circle modifier.

I'll move these calls onto `BackgroundJoins`, keeping the member names `q`, `p` and `d` and every argument and its order. That makes it a pure rename at the call sites, with no change in behaviour. I'll leave the member names alone rather than give them readable ones too. Otherwise every caller across the Kotlin and Java files would need checking for overloads at the same time, and I want this step kept mechanical. I also need to check that `d`, the text-field call, really belongs with the background functions and isn't just sharing a holder by accident. If it doesn't, it may need its own home later.

The same swap has to happen in every file that calls `jl3`: `MyPageRows`, `MyPageHelpers`, `NotificationScreens`, `ComposeHelpers3`, `ComposeBodyLambdaScreens` and any others. Otherwise the build breaks or leaves mixed names behind. Since nothing visible should change, a screenshot check of the My page dividers and the notification header is probably the most useful way to confirm that colors and shapes still render the same.